The cache interceptors implement the HTTP client's interceptor interface through short, unclear names (d.J, d.Q, d.W, h_2, and methods like a, b, _c, k). That makes them hard to read, review or change safely. They should be written against OkHttp's ordinary Interceptor, Request, Response and CacheControl API with the same behaviour, starting with the interceptor that retries 304 Not Modified responses.

NotModifiedRetryInterceptor implements J. Its method a takes a chain, calls chain.b to proceed with the request, and looks at the status code. On a 304 it builds a new request that strips Cache-Control, Pragma, If-None-Match and If-Modified-Since. It then applies the constant h_2.IUa through k and proceeds once more. The second response goes back unchecked, so there is at most one retry. The behaviour is fine. The names are the problem: nobody can tell that _c means removeHeader or that k sets the cache control. I want a direct rename to Interceptor.intercept, chain.proceed, Request.Builder.removeHeader and cacheControl, not a wrapper layer, because a wrapper would keep the unclear names alive underneath. The key mapping is the constant. I read h_2.IUa as CacheControl.FORCE_CACHE, while CacheFallbackInterceptor uses h_2.HUa, which I read as FORCE_NETWORK. Swapping the two would quietly change which requests can reach the network.

The same rename runs through CacheFallbackInterceptor, CacheControlRewriteInterceptor, UserAgentInterceptor and the other files that use these imports. The d.b.c.g_2.id check becomes HttpMethod.invalidatesCache, and the user-agent helper gets a readable name. A test should send a 304 through a fake chain and confirm four things: proceed runs exactly twice, the second request lacks the If-None-Match, If-Modified-Since and Pragma headers, it carries FORCE_CACHE's Cache-Control value, and a non-304 response passes through after a single proceed.